When the kiosk's configured Lottie banner URL can't be downloaded or parsed, the personalization dialog ends up with an empty animation area. The try/catch only catches synchronous errors. The dialog should fall back to its usual banner whenever the URL load fails, so the kiosk never shows a blank banner.

Right now the dialog hides the video view, shows the animation view, and calls setAnimationFromUrl and then playAnimation, all inside a try. The comment already admits the weakness. setAnimationFromUrl loads asynchronously, so a failed download or a bad JSON payload surfaces after the try block has returned. The catch never sees it, and the view just stays visible and empty. The fix is to register a failure listener on animationView before starting the URL load. It has to come first, because a failure reported before registration would be missed.

For the fallback itself I'll call the existing usarBannerFallback(videoView, animationView) instead of copying the raw-resource logic inline. That keeps both the synchronous path and the asynchronous path on the same recovery. The other banner setups in the kiosk screens get a failure listener that plays R.raw.banner directly, and their comments are updated so they no longer claim the catch is the only safety net. A test should point the banner at an unreachable or malformed URL and check that the fallback banner ends up displayed.